The address-list fetch is written out twice in the preferences screen: once in setup, and again when returning from address editing with request code 9999. The two copies can drift apart. One shared path should do the fetch, and behaviour must stay the same.

Right now the setup code ends with its own try block that builds a params map. The map holds "user_login_id", read from PreferenceUtil under the "userLoginId" key, and the block then queries the address list. A comment explains that this block is kept separate so the "addressselect" query still runs even when building the earlier query throws. onActivityResult has a second, almost identical try/catch for request code 9999, placed after it sets backFromAddressEdit to true. Having the same logic in two places is the whole problem here, since a change to the parameters would have to be made in both spots.

I plan to move that block into a small private method that keeps its own try/catch. That way the isolation the comment asks for still holds, and both call sites just call the method. I keep the comment where it is, and backFromAddressEdit still gets set before the call, so the order stays the same. Putting the try/catch inside the helper rather than at each caller means an exception is still swallowed and printed, just as it is today. Nothing else needs to change. A test should check that both the initial setup and a 9999 result fire the address query with the stored login id.